In the Hot list, after a load-more comes back without data, the next pull-up asks for an earlier page than the one that just failed, so already-shown items are fetched again. The next pull should retry exactly the page that failed.

b() advances pageIndex before calling loadPage, so the handler sees the reply as a load-more. On a failure the page has to step back by one. Right now the -1002 network-error case does its own `if(pageIndex > 1) pageIndex--`. From what I can tell, a reply without data produces both a code error and an empty list. The empty-list handling probably steps the page back as well, so pageIndex drops twice and the next pull lands one page too early.

I'm dropping the decrement from the -1002 branch and leaving the step-back to the empty-list path alone, rather than the other way round. The empty case needs the step-back anyway, so keeping the single decrement there covers both signals. I still need to check that a load-more truly lost to the network also reaches that path, so it still steps back exactly once. The firstLoad error display stays unchanged. I'm also updating the comment on b() to describe this.

A test should confirm that after one failed or empty load-more, the next b() requests the same page number. It should also confirm that pageIndex never goes below 1.